PlayerIntent carries the sport detail page a playback came from only as a plain string id, and sportType says whether it is a team or a player. That loses the rest of the page context. The player should get the whole action value map of the originating sport page, and it should survive parceling intact.

Today PlayerIntent keeps sportId as a String. It writes it with writeString right after componentId and reads it back the same way, just before sportType. A bare id is not enough for the player side to rebuild or report the originating team or player page. That page is described by an ActionValueMap, so I want to pass the map itself and not flatten it to one string. I'll change the field's type to ActionValueMap and keep the name and its position in the parcel order. Then only the write and read calls need to change. A doc comment will say it is the originating sport detail page, with sportType telling team from player.

For parceling I'll use writeSerializable and readSerializable with a cast. That probably assumes ActionValueMap implements Serializable, which I still need to confirm. A null field should round-trip as null through the Serializable path. Every caller that now assigns or reads sportId as a String must be updated, probably in the sport detail pages and whatever reports the play source. A test should parcel an intent with a populated map and a null one. It should check the map contents come back equal and that sportType and the fields after it, such as vids and coverIds, stay aligned.